Across the editor's action handlers, the toolbar is hidden by passing the bare number 4 to ToolbarVisibility.setVisibility. A reader has to know that 4 means Android's "invisible" state, and several comments only say "calls setVisibility(4)", which repeats the number without saying what it does. The wanted outcome is that every one of these call sites plainly says it makes the toolbar invisible, and that the comments describe the intent (hiding the toolbar). Runtime behaviour must stay exactly the same.

In ActionRunner, three branches call ToolbarVisibility.setVisibility(4) before they act: the date-picker branch, the SourceLambda branch and the branch that updates the stamp layer. The comment there says cases 1, 2 and 3 "call setVisibility(4)". The same literal shows up in many sibling handlers, such as SelectItemAction, PlayerLoader, PageActions and ResetInputAction. Only EditorResetAction has a note saying that 4 is View.INVISIBLE. So the problem is readability. Nothing is wrong at runtime, but the magic number hides the intent.

I will replace each literal 4 with View.INVISIBLE and import android.view.View in each file. I am choosing that constant over a local constant or a hide() helper on ToolbarVisibility because it is the platform's own name for the value. It also costs nothing, since it is a compile-time constant with the same value, and it keeps the existing call shape. I also need to reword the comments that mention "setVisibility(4)", here and in ResetInputAction, ProjectMenuAction and PickerActionRunnable, so they say "hide the toolbar". The note in ActionRunner about which cases hide the toolbar and which do not stays true, so only its wording changes. The import must go into every file that gets the constant, or the build breaks. I should search the whole project for any remaining setVisibility(4) callers so that none are missed.

Edge cases are minimal. View.INVISIBLE equals 4, so what the toolbar does is unchanged, and so is the order of the hide call relative to the action that follows it. No new test is needed for behaviour. A compile, plus a check that the existing handler tests still see the toolbar hidden at the same points, is enough. A grep for the literal would catch any regressions.